The app's Java sources still live under the old com.android.SYKnowingLife package root, while other parts of the codebase already use the EvlaTix name, such as com.android.EvlaTix.jzh.R and com.EvlaTix.Core.Widget. Move the code onto a consistent com.android.SYEvlaTix root so the naming matches the product and the project keeps compiling after the move. This includes the contact list adapter.

This adapter declares itself in com.android.SYKnowingLife.Extend.Contact.Adapter. It imports its helpers and models from the same old root: DensityUtil, ViewHolder and ViewUtils under Core.Utils, ContactGroup, ParentViewModel, TeacherViewModel and MyGridLayout under Extend.Contact, and UserUtil under Extend.User. The R class and the PullToRefreshPinnedHeaderExpandableListView widget already come from EvlaTix-named packages, so those two imports stay as they are. The goal is to rename the SYKnowingLife root to SYEvlaTix throughout. It has to be one mechanical rename across every source file at the same time, because a partial move would leave imports pointing at packages that no longer exist. The Dynamic, Notice and ParentHomework sources get the same treatment in the same change.

I keep the sub-package layout below the root unchanged (Extend.Contact.Adapter, Core.Utils and so on). That way each file only needs its package line and imports rewritten, and the directory structure is moved to match. Beyond the Java files, I still need to check the manifest, any fully qualified class names in layout XML, reflection strings, and ProGuard rules for the old root. The test is simply that a clean build succeeds and that no reference to SYKnowingLife is left anywhere.